The shared test base class takes the next started activity intent and hands it to Robolectric without checking what it points to. If the app starts the wrong screen, or starts screens in a different order, tests quietly build the wrong activity and fail somewhere unrelated, or even pass. Each step in a launch chain or navigation test should confirm which activity was actually started.

Right now `nextStarted()` just returns `getNextStartedActivity()` from the application shadow, and `launch()` feeds that intent straight into `buildActivity` for `Adview` and then `SplashActivity`. The old standalone MainActivity test checked the component class by hand before building the next activity. Once tests extend the base class, that check disappears unless the helper does it. Menu, setting and push tests will also pull intents for `Info`, `Setting` and `Back_Push`, so the check belongs in one place.

I'll have `nextStarted` take the expected activity class and assert that the intent's component class name equals `activity.getName()` before returning the intent. Every caller then states what it expects, and a mismatch fails at the point where navigation went wrong. A separate assertion helper would be easy to forget. If nothing was started, the intent is null and `getComponent()` throws. That still fails the test at the right spot, though with a less clear message. Both calls in `launch()` need to pass `Adview.class` and `SplashActivity.class`, and the new tests pass their own classes.